The daily-recommendation screens use names that say nothing. The adapter's list and its methods are called data0, setData0 and appendData0. The activity's two fragments are f1 and f2. The QR position is the bare number 2. The shanghu fragment mixes R.id with the fully qualified com.xs.wfm.R.id. I want these named for what they hold, with no change in behaviour, so the paging code is easier to read and maintain.

In RecommendShanghuFragment, initView creates the RecommendViewModel through a local `activity` variable that is used only once. The load-more listener and onSuccess look up the SmartRefreshLayout through com.xs.wfm.R.id.smart_refresh, while the line that disables load-more uses plain R.id.smart_refresh. On page 1 the response rows go to adapter?.setData0, and later pages go to appendData0. Since the adapter methods become setMaterials and appendMaterials, this fragment has to call the new names or it won't compile. Inlining requireActivity().application and writing the short R.id everywhere is cosmetic. The qualified R probably points at the same generated class, but I should confirm the file's R import resolves to com.xs.wfm.R before I drop the qualifier.

The paging logic itself stays as it is. page is raised before the request and lowered in onError. Load-more starts disabled and turns on only when a response has rows. Only setMaterials rebuilds the QR, so page 1 must keep going through it. The other Recommend fragment probably calls setData0 too and needs the same rename. Callers of f1 and f2, including RecommendTest's list helper, must switch to shanghuFragment and fuWuShangFragment. The existing Robolectric tests should keep passing, which pins down that rows still render on both tabs.